After a successful payment, the payment response screen moves to the dashboard after 3 seconds, even when the user has left the app or the screen is no longer in the foreground. The redirect should only happen while the screen is visible, and it should resume if the user comes back before it has fired.

Right now, when isSuccess is true, initViews creates a new anonymous Handler and posts a Runnable that calls goToDashboard after 3000 ms. Nothing keeps a reference to that handler or runnable, so nothing can cancel it. If the fragment is paused or backgrounded during that window, the navigation still runs, probably against a fragment or activity that is not in a state to perform it. I'll keep one Handler and one Runnable as fields so removeCallbacks can target them. I'll also add a dashboardPending flag so the fragment knows the redirect hasn't fired yet. The runnable clears the flag before it calls goToDashboard.

onPause removes the callback. onResume re-posts the full 3000 ms delay, but only if the redirect is still pending. Restarting the full delay is simpler than tracking the remaining time, and it gives the user the same pause on return. Before every post I call removeCallbacks, so initViews and onResume can't queue the task twice. The failure path never sets the flag, so it stays inert. A test should check three things: goToDashboard doesn't run while paused, it runs once after resume, and it never runs on failure.